The DLNA control handler keeps a field called serverUrl and exposes setServerUrl, but the value it holds is not a URL at all. It is the session id that the player control passes in, and it ends up as the id attribute of the DIDL-Lite item in the metadata sent to the renderer. The name misleads anyone reading or calling the code. The field and its setter should be named for what they are, an item id, and behaviour should stay the same.

In DlnaControlHandler a private String field serverUrl is set through setServerUrl. Every branch that builds metadata passes it on to PacketBuilder.setServerUrl: the two video paths, the photo path and the audio path. PacketBuilder's own doc comment on that setter already says "The item id." Its build method writes the value, escaped, into the item element's id attribute, and writes "0" when the value is null. DlnaPlayerControl feeds it sessionId, once in init and again in start after generating a fresh id. So the name describes something the value never is.

I will rename the value to itemId in both classes, the handler field and setter and the builder field and setter, and update both call sites in DlnaPlayerControl so they go on passing sessionId. This is a pure rename. The null fallback to "0", the escaping and the call order all stay as they are. Start still sets the new session id on the handler before any play message goes out. I am keeping the setter and not passing the id as a build argument, because the handler builds several packet types from many branches and a field fits that structure. Any other callers of setServerUrl on either class, if there are any, still need a look and must move to the new name, or the project will not compile.

A test should pin down what the builder emits. Setting an item id should produce that exact escaped value in the item's id attribute, and leaving it unset should still produce id "0". The resulting metadata for video, photo and audio should match what the code produced before.